If someone rotates the phone while their login is still being sent, the app should still move on to the main screen once the server answers. That screen has to be opened with the same credentials the user typed. Today the rebuilt login screen does not reliably carry the username and password through. The login ends up lost, or the main screen gets the wrong details, so the user has to sign in again.

LoginActivity builds its ViewModel with ViewModelProvider, so the request and its result probably survive re-creation, and the observer on the new instance is what opens MainActivity. That intent carries "username" and "password", which come from the activity's own fields. A fresh instance created after rotation never had those fields set, because they were filled when the user tapped log in on the old instance. My plan is to write both fields in onSaveInstanceState and read them back in onCreate before observeViewModel runs. That way they are already in place when the stored result arrives. I guard with ::username.isInitialized, since the fields are probably lateinit and there is nothing to save before any login attempt. I considered keeping the credentials in the ViewModel, but that touches more code, and the saved-state bundle is enough here. I should still check that password is always set whenever username is.

The test in LoginActivityTest has to hold the network call until after re-creation. Otherwise it passes for the wrong reason. So I swap the io scheduler for a TestScheduler through RxJavaPlugins, log in, call controller.recreate(), and only then trigger the scheduled actions. After that I wait until the re-created activity has started something. Then I check that the "password" extra on the started intent is "secret1". RxJavaPlugins.reset() goes in a finally block so the other tests are not affected.